When reverse-engineering Oracle dimensions, the join key clauses produced for a hierarchy are wrong or redundant. For each child level row that has a join key, the handler reads every join key in the whole hierarchy instead of the one that belongs to that row. The generated "JOIN KEY … REFERENCES …" text can therefore include columns from unrelated join keys, and the query runs over the full set once per child row. Each child level should get only its own join key, so the dimension definition comes out correct.

Right now the loop over hierarchy levels, on finding a child level with a level table, calls initJoinKey with the connection, dimension, hierarchy, user and child table. initJoinKey prepares jkey_statement once and filters only on b.owner, b.dimension_name and b.HIERARCHY_NAME, ordered by key_position. The comment at the call site already admits this: every join key of the hierarchy is read again for each child row. The caller already holds joinkeyid for the current row, but it never reaches the query.

The fix I want is to narrow the query in SQL rather than filter rows in Java afterwards. I pass joinkeyid into initJoinKey as an int, add " and b.DIM_KEY_ID = ? " after the hierarchy predicate and before the order by, and bind it with setInt after the hierarchy name. Because the parameter goes last in both the text and the bind order, the pos++ sequence stays consistent. The statement is cached in jkey_statement, so the text has to be fixed the first time it is built, and the extra placeholder is needed on every call. initJoinKey is private and this is the only call site I'm changing, but I still need to check whether anything else calls it with the old signature. I also need to confirm that the view behind alias b exposes DIM_KEY_ID with the same meaning as the joinkeyid the caller reads.

A test should use a dimension whose hierarchy has two or more child levels with different join keys. It should check that each child's JOIN KEY clause lists only its own columns, in key_position order, and that unknown columns are still skipped.